The story viewer's visibility listener is tied to an opaque interface, b.l.a.b.g3.m_2.e_2, with a callback method called g. Nobody can tell which player control it hooks into or when it fires. It should declare itself against ExoPlayer's named player-control visibility contract so the code is readable and type-checked by its real meaning.

AnimatedVisibilityListener holds a StoryViewFragment. Its single callback receives an int: nonzero shows the top bar, bottom panel and side panel, and zero hides them. When the fragment is detached it does nothing, because requireContext() would throw. The class currently implements b.l.a.b.g3.m_2.e_2 and names its method g, which hides that this is the player control view's visibility hook. Other classes in the project are moving the same way, onto real library types such as ItemTouchHelper.Callback and MessagesListAdapter.OnLoadMoreListener. I will implement PlayerControlView.VisibilityListener and rename the method to onVisibilityChange with @Override, so the compiler confirms the signature matches.

The body and the detached-fragment guard stay as they are. Wherever the listener is registered with the player view probably needs a look, to make sure it is passed as a PlayerControlView.VisibilityListener and that nothing still calls g directly. A test should pin down three things: a nonzero value shows the panels, zero hides them, and calling it on a detached fragment does not throw.